When the splash screen is left before its delay runs out, the delayed hand-off still fires later and can launch the next screen after the user has gone. Separately, every time the offline ads data in Firebase changes, the offline ad lists grow with duplicate entries instead of reflecting the current data. Both should stop: leaving the splash cancels the hand-off, and the lists always match the latest snapshot.

Right now SplashActivity posts its delayed Runnable with two separate `new Handler().postDelayed(...)` calls. Nothing keeps those handlers, so onDestroy can't cancel them. If the user backs out within SPLASH_DISPLAY_LENGTH, the Runnable still runs against a destroyed activity. I'll keep one Handler as a field, post both delayed hand-offs through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null clears everything queued on that handler, which is what I want, because it is used only for these hand-offs. Removing the exact Runnables would mean holding on to two anonymous instances for no gain.

The second issue is the `Offline_Ads_New` listener. It is an addValueEventListener, so onDataChange fires again on every change, and each delivery holds the whole node. The loop only appends, so offline_list and Sorted_offline_list pile up duplicates. Clearing both at the top of onDataChange rebuilds them from each snapshot. The wallpaper screen has the same append-on-refire pattern and gets the same treatment alongside this. A test should check that a second snapshot leaves the lists holding only its entries, and that destroying the splash early launches nothing.